The saved-address tile in the delivery carousel builds its placeholder icon painter through a project-local helper, Painters.rememberPainter, and passes a stability flag from VectorPainterInfo. Other checkout composables use local helpers of the same kind. We want these icons to come from Compose's own vector painter API, with matching stability metadata, so the checkout icons stay consistent and the project stops relying on its own painter shims.

When no icon asset exists, the tile passes a null URL to AsyncImages.AsyncImage. It also passes a placeholder painter made by Painters.rememberPainter from the medium PromIcons placeholder vector. The painter's stability bit comes from VectorPainterInfo.STABLE, shifted left by 9 and OR'd with 0x1b0 in the changed-flags argument. The delivery block, the Rozetka option, the error icon and the subscription promo block use the same pattern, with related helpers (Painters, VectorPainters, PainterFlags). I want every one of them to call androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter and to take stability from VectorPainter.$stable, so that the flag and the painter type it describes come from the same place.

In this tile the fix is one call swap, one constant swap and two imports. The shift by 9 stays as it is, because the painter is still the fourth parameter. The other arguments, including the 0x1b0 mask, the 0 and the 65520 default mask, stay the same. I only replace a constant where the argument really is a VectorPainter. In the subscription block, 432 is passed as a literal with no painter constant, so I only change the two calls there.

A test should check that the tile with no asset still shows the placeholder, and that the "savedDeliveryAddressText" tag is still found.